The core Logger's console output goes through a library whose classes and methods carry short, unclear names (f_2, h, a_2, a()), so it is hard to tell what it calls. It should use the readable console logging API and keep the same behaviour: two method lines per entry, output only while logEnabled is on, and warn and error going to the matching levels. Callers across modules also want shorter methods on a Logger instance: info(tag, message), info(format, args...), log(format, args...), debug(tag, message), warn(tag, message), warn(format, args...) and error(tag, message).

Today the static block builds a format strategy with h.a().a(2).a() and registers an adapter through f_2.a(new com.d.a.a_2(config)), overriding a(priority, tag) to return logEnabled. The level switch sends level 1 to f_2.d, level 2 to f_2.b and everything else to f_2.a, and then writes to the file printer when fileEnabled is set. What these calls do is unclear from their names. Read against the readable API, they map to PrettyFormatStrategy.newBuilder().methodCount(2).build(), Logger.addLogAdapter(new AndroidLogAdapter(config)) with isLoggable, and Logger.w, Logger.e and Logger.d. Swapping them one for one keeps the priority mapping and the check of logEnabled on every call. The file-writing path stays as it is. The name clash with our own Logger means I fully qualify com.orhanobut.logger.Logger.

For the new methods I delegate to what already exists and add no new paths. info(tag, message) and debug(tag, message) go to infoWithTag, error(tag, message) goes to errorWithTag, info(format, ...) and log(format, ...) go to infoFormat. warn(tag, message) calls log(1, tag, message), and the format variant formats with formatMessage under the instance's own tag. debug therefore logs at info level, not at a separate debug level.

The overloads need care. A call with exactly two Strings binds to the tag/message form, not the format form. A single-argument call such as warn("msgchannel") binds to the varargs form with no args, so formatMessage probably needs a look to be sure it passes an empty args array through unformatted. Tests should check that each level lands on the matching console priority, that nothing reaches the console when logEnabled is false, and that each overload picks the intended tag and message.